The inline ad surface host and the base ad activity each carry a do-nothing Runnable and a matching empty method, and teardown cancels that Runnable. It does no work and only adds clutter. It should go from both classes, with teardown still removing the real pending callbacks.

In InlineSurfaceHost there is a public final idleTask field bound to an empty noop() method. The teardown path calls container.removeCallbacks(idleTask) alongside removing the attach-state and layout listeners. BaseAdActivity has the same pattern: settleTask points at an empty noop(), and its reset path removes it next to resizeTask. The task runs nothing, so cancelling it does nothing. If it is ever posted somewhere, running it would also do nothing. The field, the method and the removeCallbacks call can all go together.

I drop all three in both classes rather than keep the method for some future use. resizeTask, the listener removals and the session/surface cleanup stay as they are. Because the fields and methods are public, I still need to search the project for anything that posts idleTask or settleTask or calls noop(). Such a caller would break the build, and that is the main risk. A test should confirm that teardown still removes resizeTask and the listeners, and that detach and reset still leave the host or activity in its cleared state.